When the service's configuration is reloaded at runtime, the service thread's state is not brought back in line. Credentials are not read again, and a drive or tag detector that is rebuilt during the reload does not learn the current recording level. A reload in the middle of a drive can therefore leave detectors running as if nothing were recording. A reload should leave the thread consistent: fresh credentials, every live detector at the current level, and the service state re-evaluated. The service thread also needs to build against its collaborators' current method and type names, and its teardown must be callable from outside the class.

Today ServiceThread sets the recording level in a few places. One is onLooperPrepared, where a restored drive brings the level back to HIGH. Others are the start/stop paths and the standby handling. Each detector is told the level when the level changes. Nothing re-pushes it later. So if reinitializeDrivingDetector replaces the drive detector after a configuration reload, the new instance probably starts at its default level. It stays there until the next transition, which may never come during the current drive. Credentials are read through checkCredentials, but only at startup, so new device or user values from a reload are ignored.

I want one entry point the reload path can call once the new configuration is in place. It calls checkCredentials. It then gives this.recordingLevel to driveDetector and to tagDetector. Last, it calls updateServiceState so that foreground status, notifications and anything else derived from config and level are recomputed. I considered pushing the level from inside reinitializeDrivingDetector itself. That would only cover the drive detector and would spread level handling further. A single method that re-applies everything after a reload keeps the order clear: credentials first, then detectors, then service state.

Both detectors can be null, either before the looper is prepared or when a feature is disabled in config, so each call has to be null-checked. I'm not changing recordingLevel here, only re-announcing it. That means I don't go through the method that sets HIGH, because that path resets driveStartTime. Going through it would restart the GPS-failure timer the heartbeat handler uses. The method is synchronized neither more nor less than its neighbours. I'll still check which thread the reload path calls it from.

Several collaborators have been renamed, and this file has to follow. The clock's accessor is now clock.now(), which the heartbeat handler already uses. The standby warnings go through sensorMonitor's sendWarningNotificationWithInt and sendWarningNotificationWithoutExtra. TripManager's current-drive type is RecordingDrive, and fraud events are added with pushFraudTuple. PowerSaveObserver and the heartbeat handler use that same name. FraudEvent is now an enum nested in FraudTuple, so I'll confirm the import here resolves to it. The standby logic itself stays as it is. The end time is still 60000L times the minutes plus now. Expiry is still a strict greater-than against the stored pref. The STANDBY_OFF notification still fires only when the pref existed.

destroy() is currently protected. The owner that tears the thread down probably needs to reach it from a context where protected access isn't enough. I'll make it public and leave its body alone. I needn't look for subclasses that override it, since both the class and the method are final.

A test should set the level to HIGH, replace the drive detector with a fresh mock, and then invoke the new entry point. The mock should receive HIGH, and so should the tag detector if present. With both detectors null, the call should not throw and should still re-run updateServiceState. Changing the stored device_id and user_id before the call should show the new values afterwards. The call must not touch driveStartTime. Separately, a standby set for N minutes should store 60000·N past clock.now(). checkStandbyExpiry should clear it only once now is strictly past that value.